Reopening the camera screen after a stop, or pausing and resuming it, can go wrong. A camera opened for a screen that has already gone away stays held. Setup can also fail when no picture size matches the preview's ratio. The camera should come back cleanly and be given back when its screen is gone.

Today the preview setup calls parameters.setPictureSize with pictureSize.width and pictureSize.height, and it assumes doSurfaceChanged always filled pictureSize. When the fallback preview size is used, no picture size has the preview's ratio, so pictureSize is probably null and this call would throw. I guard it so that the camera keeps its own picture size in that case. Choosing some arbitrary size instead would produce pictures in a ratio the preview doesn't show.

In the async camera open, once mlastActivity is null or finishing, the task cancels and returns. The Camera in result was already opened, though, and nothing releases it, so the next start can't get the device. I release result there, checking it for null first, because the open may have failed. The activity now restarts the camera on resume and replaces the old preview view, so this path gets hit more often. A test should stop, start, pause and resume the screen. It should then find exactly one CameraPreview in the layout and check that the picture is still read.